Opening the ratings page from a venue does not give the ratings screen the rating parameters it needs. Because of that, rating or reviewing a venue from that page does not work properly. The ratings page reached from a venue should know which venue is being rated, so users can rate it.

In VenueFragment, when the user opens ratings, I build a Bundle with type "Venue_Id" and the venue's id and set it as the ratings fragment's arguments. Then I add the fragment to the back stack. The comment there already points to getRatingParams, which builds a parameter model with the same "Venue_Id" type. That model never reaches the ratings fragment, so the fragment lacks the full request object it probably uses to submit or load ratings.

I want to hand getRatingParams() over through ObjectTransferManager.putObject under the key "rating_params" just before setting the arguments. The other option is to make the model Parcelable and put it in the bundle, but the transfer manager already exists for passing objects between screens, and that change would mean reworking the model. I still need to check that the ratings fragment reads "rating_params" and handles the case where the object is missing. I also need to check whether the key is cleared after it is read, so a stale venue does not leak into a later screen. A test should open ratings from a venue, submit a rating, and confirm that it lands on that venue.